The game screen code is full of boilerplate that adds nothing. Every view lookup carries an explicit cast to Button, TextView, ProgressBar, TableLayout or FloatingActionButton, often wrapped in extra parentheses. Several dialog helpers copy the dialog into a separate final variable only so the click listeners can reach it. This clutter draws redundant-cast lint warnings and makes the dialog and board code harder to read and change. The code should be tidied so that it reads plainly and those warnings go away. Gameplay, dialogs and button behaviour must stay exactly as they are now.

In the game activity almost every view lookup is written as an explicit cast around findViewById. Examples are the coins TextView passed to GamePoints, the lucky-draw FloatingActionButton, the timer ProgressBar, the TableLayout container, the board and game tiles fetched by id in loops, and the many buttons and labels inside dialogs. Some casts exist only to call setOnClickListener on btYes or btNo, which is a View method and needs no cast. showDialogGameOver and showDialogExit also declare a final holdDialog copy of the local dialog so that the anonymous OnClickListener classes can call dismiss on it.

The casts are probably left over from when findViewById returned a plain View. The project now probably builds against an SDK where findViewById on Activity, Dialog and View is generic. In that case the assignment target type supplies the type and the casts are redundant. The holdDialog copies date from the rule that anonymous classes can capture only variables declared final. From Java 8, a local that is never reassigned counts as effectively final and can be captured directly.

My plan is to delete the casts and let the declared type, such as Button btLifes or ProgressBar progressBar, drive inference. Where a lookup is passed straight into a method, as with Util.updateBGColor(findViewById(...), ...) or the GamePoints constructor, the parameter type gives the target. Where the result is used only for setOnClickListener, inference falls back to View, which is enough. I will keep the named local variables, because they help readability in the longer dialog setup. The one case I won't simplify is the TextView textMessage chain that calls setText inline without a target type. That line still needs a cast, because setText is not on View. I also want to remove holdDialog and refer to dialog directly. Keeping the extra final copy would work, but it is noise once effectively final capture is available.

There are a few things to check before this compiles cleanly. In both showDialogGameOver and showDialogExit, the local dialog must never be reassigned after it is created, or capture will fail. The project's source level must be at least Java 8. If updateBGColor is overloaded, or if GamePoints has more than one constructor, inference from a bare findViewById result could become ambiguous, so I need to check their signatures. A generic call with a wrong target type is still an unchecked cast at runtime, exactly like the explicit cast it replaces. So a view of the wrong class would throw ClassCastException just as before, and nothing changes there.

The same cleanup belongs in the files that share the pattern, so the style stays consistent. That covers Util's how-to and message dialogs, LuckyDrawHelper's tile animation and collect button, and the GameBoards construction in MenuActivity. For GameBoards I need to confirm that context is already typed so that no cast is required. Util.makeID can also lose its needless string building while I'm there. It must still return Integer.parseInt of x, then "0", then y.

No behaviour should change, so testing means confirming equivalence. The build should compile with the redundant-cast warnings gone. A manual pass should open each dialog, including buy life, hint, replay, game over, exit and level complete. It should confirm that Yes and No still dismiss and then act as before. Game over should restart the game, and the exit dialog's No should call nextGame, while Yes should show the interstitial ad and then finish. Tile ids from makeID should come out identical for the board positions, so that the lookups by id still find the right buttons.